The remote-session code works but is hard to read and carries dead weight. It holds locals that are assigned and never used, an import that is only there for one of them, casts that the field types make unneeded, and one- or two-letter names such as `i`, `br`, `ba` and `w` that hide what they hold. I want the same cleanup applied here as in the neighbouring bridge and task classes: clear names and no unused leftovers. Behaviour must not change. The device passport JSON, the reason wording, and the session start path must produce exactly what they do today.

In `RemoteSession` several values are computed and then dropped. The constructor reads `RelayClient.DEFAULTS` into `relayDefaults` and never uses it. The start path reads `shell.activity` into a `MainActivity act` that nothing uses, and it reads `opened.processor` into `owner`, which nothing uses either. The `MainActivity` import exists only for `act`. There are also explicit casts: `(String)` on `RelayClient.REASONS.get(...)`, and `(RemoteLink)` and `(ConnectState)` on `opened.client` and `opened.state`. If `REASONS` is declared as a `Map<String, String>` and `ActiveLink` types its fields, these casts add nothing. I still need to confirm those declarations before I drop the casts, because otherwise the code will not compile. Finally, `deviceJson` uses `i`, `br` and `ba`, and the reason block uses `w`.

My plan is to delete the unused locals and the import, drop the casts, and rename to `info`, `bitrate`, `rates` and `words`. That matches the renames going into `RemoteBridge` and `BackgroundTask` at the same time. I am not restructuring anything. The `try/catch (Exception ignored)` in `deviceJson` stays, and its comment keeps describing the real behaviour. When `bitrate` has fewer than two entries, the exception is swallowed and the object lacks only "bitrate". When the whole `bitrate` array is null, the error comes at the same place, at `bitrate[0]`, and the object again lacks only "bitrate". Renaming the static method's parameter to `info` does not clash with the instance field, because the method is static.

One edge case needs care. Reading `RelayClient.DEFAULTS` in the constructor may be what first triggers `RelayClient`'s static initialisation there. After the removal, that initialisation would happen later, at the first use of `REASONS` or elsewhere. I should check that `RelayClient`'s static setup has no side effects that the session relies on at construction time. Dropping the `shell.activity` read is probably harmless, because `checkShell` returns early when the shell is gone, but I'll glance at it to be sure.

Tests should pin down that behaviour is unchanged. `deviceJson(null)` returns an empty object. A full `ConnectState` yields "sn", "fw_ver", "title", "bl_ver" and a two-element "bitrate", with null strings becoming "". A one-element bitrate array gives the other fields but no "bitrate". For the outcome block, a reason name found in `REASONS` yields its wording under "словами", and an unknown name falls back to the name itself. The session start path should still return the "no_stream" error and still honour `stopRequested` as before.